InterestedServiceHolder still hands out its cached state through a project-local single wrapper and main-thread scheduler helper. Code elsewhere is moving to the standard RxJava types. This class should do the same, so callers get a plain RxJava Single delivered on the Android main thread.

Right now observeService returns an RxSingle. It either wraps the cached interestedService with just, or builds one from fetchInterestedService. That one subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and caches the result in doOnSuccess. These wrapper types are being replaced with io.reactivex equivalents across the codebase. Keeping a local alias here leaves callers mixing two type hierarchies, so I switch the return type and factories to Single. I move the observer to AndroidSchedulers.mainThread() and add both imports.

The behaviour should not change. There is still a fast path when cached, there is still no caching on failure, and concurrent first calls still each load separately. I leave IoSchedulers.io() alone for now; it can probably move to Schedulers.io() later. Callers of observeService that name RxSingle need a look. A test should pin down that the second call returns the cached instance, that results arrive on the main thread, and that an error does not populate the cache.